The seat-view binding class for the bed/CP seat still looks up its views through the project's own `ViewFinder` helper in `binding.internal`. Sibling bindings for the werewolf seat, the Iyato seat and the user info fragment are moving to ButterKnife's internal `Utils` helper, and this class needs the same treatment. Every `_ViewBinding` class should depend on one lookup helper, so the separate helper can probably be retired. Otherwise this class could break on its own when that happens. Field names, ids, types and the "field '…'" descriptions must stay exactly as they are.

Today the `SeatBedCpView_ViewBinding` constructor passes `target` and the source context up to `SeatView_ViewBinding` and stores `target`. It then fills nine fields through `ViewFinder.findRequiredViewAsType`: the avatar `VipHeadView`, the avatar and bed `FrameLayout`s, the bed, muted and mic-control `ImageView`s, the `VipTextView` for the user, the `SeatBedSpeakView` and the `RoomSeatLiaoView`. Each call takes the source view, an `R.id`, a "field 'name'" description and the expected class. The only dependency on `binding.internal` is that single import and those call sites.

Related bindings such as `SeatWerewolfNormalView_ViewBinding` and `UserInfoMainFragment_ViewBinding` switch to `butterknife.internal.Utils` using the same method names and argument order. So the smallest consistent move here is to swap the import and retarget each call to `Utils`, leaving ids, descriptions and classes untouched. I am not tempted to rewrite the lookups as plain `findViewById` with casts. That would lose the descriptive failure message, which names the missing field, and it would make this class look different from its siblings. Keeping `ViewFinder` behind a thin adapter is also a poor fit, because the goal is to stop depending on it.

Semantics are the edge case worth checking. I expect `Utils.findRequiredViewAsType` to behave like the old helper: it fails when the id is absent and fails with a clear message when the view is the wrong type. I should still confirm in the ButterKnife version the project uses that the exception type and message format match what `ViewFinder` produced, since something may rely on them. The Iyato binding is moving from an optional lookup to the required one, which shows the two helpers are not interchangeable by name alone. Here every call is already the required variant, so nothing changes in kind. The `@Override` unbind further down the class should need no change, but I will glance at it, and at `SeatView_ViewBinding`, for any other leftover `ViewFinder` use.

A test should inflate the bed/CP seat layout, bind it, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout with one of these ids missing. It should check that binding fails and that the error text still names the field, for example 'mIvBed'. That pins the descriptions as part of the contract.